The backend completion lookup mirror has to work when its event stream is collected on a background dispatcher, not only on the UI thread. Today the arranger updates items, refreshes the lookup UI, changes the current selection and changes the focus degree on whatever thread the caller happens to be on. That breaks UI threading rules when the mirror runs in a background scope. Lookup updates should reach the UI correctly no matter which scope drives the mirror.

Right now `applySortedItems` clears and refills `items`, then calls `lookup.refreshUi`. `applySelection` sets `lookup.currentItem`. Both are plain functions, so they run on the caller's thread. The mirror also calls `setLookupFocusDegree` directly. Nothing in these paths forces the EDT, so a mirror built with a `Dispatchers.Default` scope touches `LookupImpl` and Swing state from a worker thread. I'll make both arranger methods `suspend` and wrap their bodies in `withContext(Dispatchers.EDT)`. That keeps `items` mutation, `refreshUi` and the `currentItem` assignment together on the UI thread, and `arrangeItems` probably reads `items` from the lookup there as well.

I prefer switching context inside the arranger over requiring every caller to run on the EDT. Callers then stay dispatcher-agnostic. The mirror's focus-degree update needs the same wrapping. Turning these into `suspend` functions means their call sites must already be in coroutines; I need to confirm they are. The test should build a mirror with `scope + Dispatchers.Default` and stream a `LookupStateChanged` with a selection. It should then wait, with a timeout, until `lookup.currentItem` becomes the expected element.